The handler that pipes bytes between the relay connection and the local service still uses "Jetty" names for its local side. The two transfer buffers, the back-pressure flags and the read/write helper methods all carry "Jty" or "Jetty", even though the channel they refer to is the local socket and the enum value is `Type_LOCAL`. Temporary selection-key variables are named `keyi` or `keyj` no matter which channel they hold. Please make the naming consistently say "local" and "relay" so the flow-control logic can be read without guessing. Behaviour must stay exactly the same.

The handler keeps two buffers. Relay reads and local writes share one of them, and local reads and relay writes share the other, as `getTypedBuffer` shows. Four booleans drive the selector interest ops. A flag is raised when a read side is paused because its buffer is full, and cleared once the other side drains. Another is cleared when a write side has been armed with OP_WRITE. The local channel is `mScLocal` and its attachment is `ServerType.Type_LOCAL`. Even so, the fields are called `mRlytoJtybuff`, `mJtytoRlybuff`, `iBufFulRdfrJty` and `iBufEpyWrtoJty`, and the methods are `processReadfromRelayorJetty` and `processWritetoJettyorRelay`. The names point to a particular web server and not to the role the socket plays.

The key variables are worse. In the write path the local key is `keyi` and the relay key is `keyr`. In the read path `keyj` holds the local key in one branch and the relay key in the next branch. When you audit which channel gets OP_READ or OP_WRITE toggled, that ambiguity is exactly where mistakes hide. So the fix is purely about naming. I will use "Lcl"/"Local" in place of "Jty"/"Jetty" everywhere these identifiers appear. Local-channel keys become `keyl` and relay-channel keys become `keyr`, which matches the existing `keyr` already used in the relay branch of the write path.

I could restructure the paired flags into a small per-direction object, or drop the abbreviations entirely. Either would touch the control flow, though, and the aim here is a rename that reviewers can check by eye with zero behavioural risk. So I keep the existing abbreviation style (`Rly`, `Rdfr`, `Wrto`, `Epy`) and only swap the side name. The sibling `P2PUnBlockingHandler` has the same misleading `keyj` holding the relay key in its OP_WRITE arming block, so I rename that to `keyr` too, for consistency across the two handlers.

Some spots are easy to miss. The inline comment in the init path refers to the read method by its old name and needs updating. So does the javadoc on `getTypedBuffer`, which names both buffers. The cleanup path nulls both buffers and must follow the rename, and so does `transferWorking`, where they are allocated. I am leaving log message text alone, including the "mScIjetty close" string and the "WebClient" comment on the write flag. Changing log text can break anyone grepping logs, and it belongs in a separate cleanup. It still deserves a look later.

All the renamed members are private, so the compiler will catch any reference I miss inside the class. I should still search the project for string-based or reflective access to these names, though that seems unlikely. The Chinese comment in `P2PUnBlockingHandler` still mentions Jetty. It describes that handler's own semantics, so I leave it.

Since nothing functional changes, a test should pin down that flow control behaves as before. If I push more data from the relay than the buffer holds, relay reads should pause and resume once the local write drains the buffer. The mirror case should hold for local-to-relay. Bytes should arrive intact and in order in both directions. If existing transfer tests cover this, a clean build plus those tests is sufficient evidence.